The reading settings for text size and night mode are saved, and their change notifications go out. But the document page that is already open does not follow them. A reader who picks a larger text size or turns on night mode keeps seeing the page at the old size and in its normal colours. Pages that are opened or loaded later do not reliably show the stored settings either. The open page should use the stored font size and, in night mode, show light text on a dark background. It should take a change to either setting straight away while it is on screen, because otherwise the settings seem to do nothing.

Today the reading settings test only checks the stored side. Choosing a text size posts PPTextSizeChangeNotification within the half-second window, and PugpigProducts.setContentFontSize and contentFontSize agree. Nothing checks what the page shows. The paged document control sets up its WebView once and never reads the "fontSize" or "KGNightMode" defaults, so a change made in settings never reaches the page. The fix belongs in PagedDocControl. While it is attached to the window, it observes the text size and night mode notifications and applies both settings to the WebView. It applies them again in onPageFinished, so a freshly loaded page picks them up too, and it stops observing on detach. I prefer this to having the settings screen or the document view controller push values into the page. The control owns the WebView, and listening on the notification centre keeps it decoupled from whoever makes the change.

There are edge cases. When no "fontSize" key exists, the WebView's own default has to stay, so I only set the size when keyExists says so. The float value is rounded to an int. For night mode I set a dark background colour on the view itself, and I inject one style element with a fixed id. Reapplying it then replaces that element's text instead of stacking new ones, and turning night mode off empties it.

The test now needs a real open page, so it starts a FeedFixture in setUp and stops it in an @After. It waits for the picker to list documents, downloads the first one and opens it through AppDelegate. It then reads the DocumentViewController's pageControl webView. The test should pin three things: the font size starts at 16, it becomes 22 after the size change, and the last evaluated JavaScript contains the night text colour. I rename the test to say the open page takes the settings.